The chart element base class now exposes its series as `data` instead of `dataList`. The range-area drawer still reads `data.dataList`, so it no longer compiles against the reworked chart package. It needs to follow the new naming so the K-line view builds and draws its range area again.

The drawer walks backwards from the last bar of `data` toward `coordinate.getStartIndex()`. Along the way it tracks the running min of `low` and max of `high`, and at each step above the start index it looks at the previous bar to find the gap it fills. Every access goes through `data.dataList`. The element base class renamed that field to `data`, the same rename BandFillDrawer gets, where bare `dataList` becomes `data`. The reads here now point at a name that is gone. The fix is a straight rename of the four accesses: the size, the two `get(index)` calls for low and high, and the `get(index - 1)` bar. The loop, its bounds and the break at the start index stay as they are.

Nothing else about the behaviour should move. An empty list still gives index -1, so nothing is drawn once the start index is 0 or more. The ChartCoordinate to CoordinateSpec change elsewhere probably needs a check against this file's imports too. A test should confirm it compiles. It should also check that the path comes out identical for a series with a gap, one with no gap back to the start index, and an empty series.